WebBridge no longer compiles against the current WebFragment. The fragment's view bindings and members have been renamed, but the bridge still reaches for the old names. These sit in the page-start UI refresh (QA URL field, back-button dimming, orientation layout), in hiding and showing the fullscreen custom view, and in toast display. Every one of them is now an unresolved reference, so the app cannot build.

The bridge should use the fragment's current API. Behaviour must stay the same as it was before the rename, so that the fragment-hosted web view works again exactly as it did.

WebBridge talks to WebFragment directly when the target is a fragment. On page start it fetches the URL edit field from binding.webLayout.urlEditText. It also takes the toolbar binding from toolbarBinding, reads canGoBack from getViewModel(), and changes the alpha of backButton. It then calls applyOrientation. When a custom view is shown or hidden, it works with binding.webLayout.customView. Toasts are launched in webViewModel.viewModelScope. WebFragment now uses different names: the included content layout is contentInclude, its edit field is searchEdit, and the custom-view container is webView. The toolbar binding is navBinding, its back button is iconTen, the view model property is viewModel, and the orientation method is adjustMargins. Every old reference therefore fails to compile.

I'm going to rename each call site to match the fragment. The other option is to put the old names back on WebFragment as aliases, but that leaves two names for one thing. I'd also have to edit the fragment and its layouts for a bridge-only concern. The names iconTen and webView aren't clear to me. I still need to check in the layout that iconTen really is the back button, and that contentInclude.webView is the custom-view container with the customViewCallback field, and not the WebView itself. The use site expects addView, visibility and customViewCallback on that object.

The logic stays the same. The alpha on the back button is still written only when it differs from the target value, with 0.1 as the dimmed value. The orientation call still runs only when the toolbar binding is non-null. onCustomViewHidden still fires before the callback is dropped. The toast coroutine still runs on Dispatchers.Main in the fragment's viewModelScope. The BaseWebActivity branches are left alone. A test should load a page in the fragment host and check three things: the back button dims when there is no history, the QA URL field shows the current URL, and a fullscreen video enters and exits once with the callback invoked a single time.